The article editor lets an author tap an image inside the article and pick it as the work's cover, but nothing checks that this flow works. The page's script reports the tap from the WebView's own bridge thread, not the main thread, so a regression there could crash or quietly lose the choice, and no test would notice. I want an end-to-end check in the we-media job tests: opening a new article, tapping an image, choosing "set cover" and posting should store that image URL as the first thumbnail of the saved work, with no error on the bridge thread.

The existing tests in WeMediaJobsTest already drive WorksManagerActivity through the edit popup into AddEditArticleActivity. One of them finishes the page load through the shadow WebViewClient, fills the title, posts, and reads back the title and content stored in the fake server's "works" list. Nothing yet covers the image-tap path. That path starts in the page's script, which calls the JavaScript interface registered as "edit". The editor exposes this as AddEditArticleActivity.ImageClickBridge, with onClickImage taking the image URL and tap coordinates. A real WebView calls such interfaces on a background thread named "JavaBridge". If the bridge shows a popup or touches views directly, it fails there, and Robolectric would hide that unless the test reproduces the threading.

So I call the bridge on a new thread named "JavaBridge" rather than on the test thread. I capture anything thrown through an uncaught-exception handler, join the thread, then settle the looper and assert the captured throwable is null. Calling the bridge directly from the test would be simpler, but it would run on the main looper and never show an off-thread UI call. I then expect the latest popup window to be showing, tap its tv_set_cover view, and tap tv_post. Posting finishes through the page's alert, which I answer with onJsAlert on the shadow WebChromeClient. The message is body HTML followed by the trailing marker the editor probably parses, though the editor code that reads that format is not shown here. Finally I take the last entry in the store's "works" list and check that the first element of its "thumbs" array equals the tapped URL. I build that URL from the server's base URL so it looks like a real upload.

The test needs one more static import, assertNull. No production code changes in this step. If the test fails, that points to the editor's bridge or cover handling, which I will look at next.